Children of the vertical scroller that give their height, min height or max height as a percentage behave correctly only on the first measure. After that first pass, the percentage is lost and the child keeps the pixel height computed for the first scroller height. When the scroller is later measured at a different height, for example after rotation, a keyboard showing, or a parent resize, those children do not follow. Percent heights should keep resolving against the current scroller height on every measure, so layouts stay proportional when the container changes size.

Today onMeasure walks the Yoga children of the content node. For each of height, min height and max height, it checks whether the value's unit is YogaUnit.PERCENT. If it is, it computes value / 100 × height and writes that back with setHeight, setMinHeight or setMaxHeight. Those setters take points, so the write replaces the percent value on the node. On the next measure the unit reads as POINT, the check fails, and the stale pixel value stays. That is the whole bug: the conversion destroys the information it needs to run again.

I want to remember, for each child node, the original percent for each of the three slots and the pixel value I last wrote. On a later pass, if a slot's unit is POINT and its value equals the pixel value I wrote, I treat it as still mine and recompute from the stored percent. If the value is a different point value, something else set a real fixed height, and I leave it alone. A fresh PERCENT always wins and updates the stored percent. I keep this in a WeakHashMap keyed by YogaNode so that removed children don't leak. Each entry is a six-element float array: three percents followed by three written pixel values, filled with NaN at first. NaN also serves as the "nothing to do" return, and since NaN never equals anything, an unwritten slot never matches. Restoring a percent unit on the node before each pass, or rewriting percents elsewhere, would mean hooking into code outside this class, so keeping the bookkeeping here is the contained option.

Edge cases. A caller may set exactly the same point value I wrote, and I would then wrongly keep treating it as a percent. That is unlikely and hard to tell apart from the normal case. A null value returns NaN before any state is created, and the map entry is allocated only once a percent is actually seen.

A test should measure the scroller at one height, then at another, and check that a 50% child's height, min height and max height follow. It should also check that an explicit point height set between measures is left untouched.